Code across the networking and lifecycle classes calls Kotlin null-check helpers through an oddly named `k1.w.c.Intrinsics` with cryptic single-letter methods. These are hard to read and tie the code to that odd package. It should use the standard Kotlin runtime `Intrinsics` API with descriptive method names, and behaviour should stay the same.

In `ServerExperimentObserverTask.run`, the code fetches `ProcessLifecycleOwner.get()`, null-checks it with `Intrinsics.d` from `k1.w.c`, and then registers the `serverExperimentManager` observer. Judging by how the sibling classes use them, `d` seems to check that an expression value is not null, `e` checks a parameter, and `c` does a plain not-null check. I can map these straight onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The message strings, such as "ProcessLifecycleOwner.get()", stay the same. The `AppMethodBeat` i/o pairing (38616) and the observer registration also stay as they are.

In this file the only changes are the import swap and the single call. The same import swap and renames are needed in the interceptors, `BaseHttpClient`, `VideoQualityInfo`, `UploadConnectListener` and the other files. `BaseHttpClient` and `RetryInterceptor` also replace `AppCompatDelegateImpl.h.j0` with `LazyKt.lazy`. I should still check that kotlin-stdlib is on the classpath. A test should confirm that the observer gets added to the process lifecycle, and that a null owner, if one could occur, still fails with the same message.